Two bugs in the web app fragment. A delayed permission request can still fire after the view is destroyed when several requests were queued. Email links of the "mailto://" form are turned into the wrong address. Both should behave correctly.

When a permission request is delayed, the code builds a new Handler on the main looper every time and posts pendingPermissionRunnable to it. Each call replaces permissionHandler, so a runnable posted earlier sits on a handler the field no longer points to. onDestroyView only removes the current pendingPermissionRunnable from the current handler, so an earlier post can still run after the view is gone. I'll keep the existing handler when there is one, and in onDestroyView call removeCallbacksAndMessages(null) so every pending post goes at once. Relying on the runnable reference alone would still miss older runnables. A test should post twice, destroy the view, and check that nothing runs.

sendEmail drops indices 4..5 when the string contains "://". That only works if the scheme has exactly three letters. For "mailto://x" it cuts "to" and leaves "mail://x". Replacing the first "://" with ":" works whatever the scheme's length. Tests should cover "mailto://a@b" giving "mailto:a@b", and input without "://" staying the same.